The data-binding classes look up their view ids through an AppResources.ViewIds holder rather than the app's generated R.id constants. These ids then may not match the layouts being inflated. If mapBindings cannot find a view at its expected slot, fields such as the nickname, avatar and badge labels come back null or wrong. The binding for the user card should point each slot at the layout's real id, so every view it exposes is the one actually inflated.

At present, UserCardBinding9 builds sViewsWithIds from AppResources.ViewIds. It maps eight ids to slots 1 through 8, with slot 0 left for the root, and passes nine slots to mapBindings. Slot 7 is cast to BadgeLabelsView and not to TextView. Whatever AppResources.ViewIds holds, the ids that count at runtime are the ones aapt assigns to the inflated layout, which are the R.id values. If the two ever differ, the lookup silently binds the wrong view or null. I want to reference com.quadabex.magpie.R directly so the table always tracks the layout. Keeping a parallel holder in sync by hand is the alternative, and it is exactly the fragile part.

The slot numbers and their order have to stay exactly as they are, because the constructor reads the mapped array by index. Only the id source changes. Here the names carry over unchanged, from tv_nickname through tv_age. In sibling bindings the R names differ in case or style from the holder's, for example titleText, iv_avatar and ll_custom_gift. So in each of those I have to use the id the layout really declares, not a mechanical copy, and I still need to check every remaining user of AppResources.ViewIds. A test should inflate each layout and assert that every bound field is non-null and has the expected type, especially the BadgeLabelsView slot.